The equalizer bars on the equalizer screen drop the user's setting when a bar is released between two levels. The bar snaps to one level, but the stored level can be a different one. It can also mix the old stored level with the new thumb position, so a release near 157 does not reliably give level 6. Progress changes can also be applied out of order. Reopening or resuming the screen can stack a second dB scale and a second set of level lines. The layout also ignores the full-screen theme. The bar, the saved setting and the sound engine should always agree on the rounded level.

Today onStopTrackingTouch saves getBandLevels before doing any rounding, so the value persisted is whatever the progress handler last wrote into bandLevels. After that it builds the rounded value from two different sources. The level comes from the stored bandLevels entry, and the remainder comes from (getProgress() - 100) % 10 of the released position. If the stored level is stale, the rounding is applied to the wrong base. The bar then moves to setProgress(level * 10 + 100), but the preference already holds the pre-rounding value. So the thumb, the saved setting and the engine can end up showing three different levels.

The deeper cause is the progress handler. Outside the dead zone, every onProgressChanged starts a fresh Thread that does the preference lookup, the effect update and the write into bandLevels. Nothing orders those threads. A drag produces a burst of changes, and an earlier one can finish after a later one, so bandLevels and the engine land on an intermediate level. Because of that race, reading bandLevels at release time is unreliable, on top of being saved too early.

My fix has two parts. In onStopTrackingTouch I take both the level and the remainder from the released progress, the same way the handler does, and apply the existing rounding unchanged: a positive level with thumb >= 5 goes up, and a negative level with thumb <= -6 goes down. For 157 that gives level 5 and thumb 7, so the result is 6 and progress 160. I write the rounded value into bandLevels[band] and only then call saveLevelsFor, before setProgress and the broadcast. For the handler, I could keep spawning threads and add locking, but what I need is ordering, not just exclusion. A single-thread executor shared by the bars runs the changes one at a time, in the order they arrive, and still keeps the work off the UI thread. The setProgress(160) that follows a release queues behind the earlier drag changes, so the engine should end on the rounded level. syncIdle is read and written across threads, so I make it volatile.

There are two separate layout problems. initLayoutEqualizer adds an EqualizerLabelView to layout_basic_dbscale and an EqualizerDividerView to layout_equalizer_control_bar_level_line every time it runs, so a second run stacks duplicates. Clearing both containers before adding is simpler than tracking whether they were already filled. Also, onCreate calls setContentView before the theme decision, so setTheme(R.style.FullScreenCustom) comes too late to affect the inflated views. I move setContentView after the theme decision. The same ordering probably needs fixing in the other effect activities too, namely DolbyAtmosActivity, UHQUpscalerActivity and EqualizerAdvancedActivity.

For edge cases: level 0 never rounds, because both rounding branches need a nonzero level. Negative values rely on Java's truncating division and remainder, which matches how the handler reads them. Releases inside the dead zone still return early in the handler, so the only store comes from the release path.

For tests, one should drag a band to about 78% of its height, which is progress 156, and release it. It then needs to wait for the worker, because the engine update is asynchronous. It should assert progress 160, stored equalizer index 6 and engine band level 6. A second test should check that after the screen is created and resumed, each of the two containers has exactly one child.